The quiz activities load answer-slot backgrounds and the banner-ad background colour through the project's own helpers in app.quiz.colors and app.quiz.drawable. Those helpers duplicate what AndroidX already provides, and they are not even called consistently: some screens use DrawableLoader.getDrawable and others DrawableLoader.load. This makes the screens harder to read and maintain. Every play screen should resolve drawables and colours through the standard AndroidX compatibility APIs. The visible behaviour must not change: the slot highlighting, the correct and incorrect backgrounds, and the banner background colour should look exactly as they do now.

In PlayBrandLogosCountry_2, the activity resets the answer-slot backgrounds and then highlights the current one. It first calls updateSlotBackgrounds with the plain letter_button_brand_logos_country drawable. A chain of currentSlot checks from 1 to 30 then gives the matching answerSlot the letter_button_brand_logos_country_selected drawable, which it fetches through DrawableLoader.getDrawable(resources, id, null). Inside updateSlotBackgrounds, answerSlot1 and answerSlot25 go through DrawableLoader directly, and the other slots go through ViewHelpers.setBrandLogosCountryBackground. The banner setup colours bannerAd with ColorCompat.getColor(this, R.color.background) so the banner area is filled while no ad is showing.

The need comes from having two in-house wrappers whose call shapes match androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme) and androidx.core.content.ContextCompat.getColor(Context, int). They are probably thin wrappers over the same platform calls, but I will check their bodies before swapping. If DrawableLoader caches or tints anything, a straight replacement would quietly change how the slots look. The sibling activities make the duplication worse. PlayCountryFlagsFreePlay_2 calls DrawableLoader.load, while PlayCountryFlagsTime_2 and PlayBrandLogosTimeRestricted_2 call DrawableLoader.getDrawable. Two names for the same job is a clear sign the wrapper adds nothing worth keeping.

I am choosing the smallest swap: change the two imports and the call sites, and keep the arguments as they are, including the null theme and the same resource ids. One tempting alternative is to also collapse the thirty-branch currentSlot chain into an array lookup, or to send answerSlot1 and answerSlot25 through ViewHelpers like their neighbours. Either would spread the change across logic that works today. It would also make it harder to confirm that the only difference is where drawables and colours are resolved. Another option is to keep the wrappers and have them delegate to AndroidX. That would leave the duplicate API and the inconsistent names in place, so I would rather remove the wrappers at their callers.

For edge cases, ResourcesCompat.getDrawable is nullable, and passing null to setBackground clears the background. With valid resource ids this should not happen, and it matches how the existing call sites already treat the return value. The theme stays null, so theme attributes inside the selector drawables resolve the same way they do now, unless DrawableLoader did something different with that argument. ContextCompat.getColor takes the activity as its Context, which matches the current ColorCompat call and resolves against the activity's theme.

The same swap has to happen in every activity that imports app.quiz.colors.ColorCompat or app.quiz.drawable.DrawableLoader. That includes the screens that use the numeric resource ids such as 2131231124 and 2131099705. I will search the whole project for both imports and for DrawableLoader.load so that no caller is left behind. ViewHelpers.setBrandLogosCountryBackground may use DrawableLoader internally, and that still needs a look. Once nothing references the wrapper packages, I can consider deleting them, but only after a clean build confirms there are no remaining users.

A test should pin down that after highlighting, the slot matching currentSlot has the selected drawable and every other slot has the plain one. It should check the first slot, the last one (30), and the two slots that bypass ViewHelpers (1 and 25). It should also confirm that updateSlotBackgrounds with any id sets that drawable on all slots. Finally, it should check that the banner's background colour equals the resolved R.color.background. A compile with the wrapper imports gone from every activity checks that the migration is complete.